When a request sent asynchronously through HttpManager.enqueue gets an HTTP error reply from the server, such as a 404 for an unknown path, the caller does not get a response that carries that status code. The synchronous path already reports what happened on the wire. The asynchronous path should do the same: an error reply should reach the callback's onSuccess as a response whose status code is the server's code, so that callers can tell "server said no" apart from "could not reach the server".

The existing tests cover executeSync against a local ShopBackend, including the case where the backend is stopped and the response carries an IOException as its error. The enqueue path is not tested yet. From how callers use it, I suspect that a non-2xx reply is either routed to onFail with only a code and a message, or dropped along the way, perhaps because the body fails to parse into the response class. That parse could throw something like a JsonSyntaxException that is never delivered. I need to read the enqueue code in HttpManager and NetworkKitHttpClient to confirm which of these happens.

The fix I want is for the async path to build its HttpResponse the same way the sync path does. The status code is kept, a body that cannot be parsed leaves the parsed object empty instead of aborting, and the result is posted to onSuccess on the main looper. onFail stays for transport failures where there is no reply at all. I prefer this to adding a special status branch in onFail, because reusing the sync response construction keeps both paths consistent and keeps one place that decides what a "reply" is.

The test starts the backend, initialises NetworkKitHttpClient with the Robolectric application, enqueues a request to a missing path with CartNumber as the response class, and records whatever reaches onSuccess. Since the delivery is posted to the main looper, the test sleeps in a bounded loop and idles the main looper on each pass until an answer arrives. Then it asserts a status code of 404. If onFail is called instead, or nothing is called, the answer stays null and the test fails, which is the behaviour I want to rule out.